On the spray (sheet-metal and paint) repair sheet, choosing technicians in the technician picker has no effect. After confirming, the screen refreshes but the chosen people are not kept or saved. The beauty repair project dialog has the same problem. The picked technicians should be kept and saved with the bill. On the spray sheet they should land in the right group, sheet-metal technicians or the others.

In RepairSheetSprayFragment, openTechnicianSelect(type) starts SelectTechnicianActivity with request code 1425 and passes only "type". The 1425 branch in the result handler calls refreshAdapter() and refreshRepair() but never reads the returned "resultData", so the selection is thrown away. The fragment also has no record of which group was being edited. That matters because sheetSpray holds two lists, sheetGoldList for the sheet-metal technicians and masterList for the rest. RepairBeautyFragment has a similar gap: it hands selectedProject.masterList back to projectDialog instead of the returned list.

I could keep the requested type in a fragment field, but that would be lost if the fragment is recreated while the picker is open. Instead I pass the type again as "position" and read it back from the result intent. This depends on the picker echoing "position", which I probably need to confirm. A value of 7 selects sheetGoldList. Anything else, including the default of 4 when the extra is missing, goes to masterList. The cast of resultData to List<Master> is unchecked. The beauty test should tap a technician in the project dialog and assert that PERSONID ["T001"] is saved. A spray test should check that both groups are saved.